When a user searches from the home screen, the search box stays open over the results. If they then open a product, tap "write a review" while logged out, and accept the login prompt, a new main screen opens on the login page. Tapping search on that new home page should open a fresh search box belonging to that screen. It should not bring back the one left over from the old screen, which was tied to a home page that is now gone. A stale box like that can misbehave or point at a finished screen.

Today the product-page helper in ProductJobsTest finds the search box inline. After tapping the home page's search button, it walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and contains R.id.search_edittext. Then it types a keyword and taps the search button. Nothing checks what happens to that dialog later. The search flow leaves it open after searching, so it outlives the screen that opened it.

The problem shows up on the login detour. The "write a review" tap gives "请您先登陆", and the positive button starts a new MainActivity carrying Fragment_Trains and showing Fragment_Login. The home page that owned the search box should go away at that point. The new home page should build its own box when its search button is tapped. My guess is that the search box is held somewhere that outlives its home fragment, so the new home reuses it. The app side still needs a look to confirm where the reference lives.

I'll pull the lookup loop into a small static helper that returns the last shown, still-showing search dialog. That lets the product helper, the new review-login scenario, and OrderJobsTest share one definition instead of copying the loop. In the scenario, I search for "衬衫" from the old home and keep the dialog as `searched`. Then I go through the login prompt and tap search on the new home. The assertion is that the helper returns a dialog that is non-null and not the same object as `searched`. Checking identity is the point. If the old dialog still reports isShowing, the helper could hand it back, and a plain non-null check would pass either way.

Other tests are affected too. Because the search box now stays open after a search, OrderJobsTest should use the shared product helper with an explicit keyword and product name. It then has to dismiss the search dialog before tapping the quantity controls, so the box does not sit over the product page.